The BLE service code is hard to read and review. Characteristic parsing passes bare numbers like 17, 18, 20 and 34 as value formats. GATT status, connection state and transport are compared against raw 0 and 2, so comments have to explain what each number means. There are also dead references to an init flag, needless boxing calls, a redundant string construction, and vague or overly qualified names. I want this cleaned up using the platform's own named values and clearer names, with exactly the same behaviour: identical broadcast strings, connection handling and parsing results.

Today BluetoothLeService decodes battery, temperature, heart rate, power and cadence characteristics by calling getIntValue with literal format codes. Comments carry the meaning: 17 is UINT8, 18 is UINT16, 20 is UINT32 and 34 is SINT16. The GATT callbacks test status against 0 and newState against 2 and 0, and connectGatt is called with a transport of 2. Each of these numbers only makes sense with its comment beside it. I plan to replace them with BluetoothGattCharacteristic.FORMAT_*, BluetoothGatt.GATT_SUCCESS, BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, and BluetoothDevice.TRANSPORT_LE. Once the names are in place, the comments that only translated numbers can go. The comments that explain protocol layout, such as flag bits, offsets and unit conversions, stay.

The same rule covers the other leftovers. The static block reads BleActions.initFlag into an unused local. initFlag is a static final int with a constant initializer, so javac inlines it. That means the read never forced BleActions to initialise, and removing it alongside the field itself in BleActions and SensorScanner changes nothing at runtime. The .intValue() calls on getIntValue's Integer result can go, because auto-unboxing does the same thing. When the offset is out of range, getIntValue returns null. Both the explicit call and unboxing throw NullPointerException in that case, so that edge behaves the same. new String("") becomes a plain literal.

The division rrms /= ((float)1024 / 1000) becomes 1.024f. 1024f/1000 is a single correctly rounded float division, so it yields the nearest float to 1.024, which is the same value the literal produces. The rounded RR results should therefore be unchanged. The comments record 1024 giving 1000 and 800 giving 781. I considered introducing local helper methods or my own constants for the formats. The SDK already provides names that any Android developer recognises, though, and adding another layer would just be one more thing to cross-reference.

Renaming s0 to s in the cadence branch needs an explicit check. The battery, temperature and power branches each declare s inside their own if-blocks. I have to make sure the cadence block has no other s in scope. Dropping the fully qualified com.cyratia.share.bluetooth.BluetoothLogger in the log casts only compiles if BluetoothLogger resolves by package or import, so I need to confirm that. BluetoothProfile needs a new import. BluetoothDevice is probably already imported, because the callback uses device.

Around this file, several related cleanups follow. initFlag disappears from BleActions, and the unused bt locals go from LeServiceConnection. The receiver gets its "== true" comparisons removed and chract, conversation and shortUuid renamed to characteristic, targetCharacteristic and name. CharacteristicReadTask gets a clearer field name. In the receiver, the separate name copy merges with the lookup result. The target match and the "Battery Level" match both keep comparing the same looked-up string, so behaviour holds.

Tests should pin the broadcast EXTRA_DATA strings for fixed byte arrays. One case is heart rate with both the 8-bit and the 16-bit flag, with and without the energy field, including the 1024-to-1000 and 800-to-781 RR conversions. Another is power with all flags off, giving "pwr 250 -1 -1 -1 -1", and with the wheel and crank bits set, including 4096 giving 2000. Cadence should show 2048 giving 2000, and battery and temperature should be covered as single bytes. On the connection side, a test should confirm that a non-zero status still reports ACTION_ERROR, that the connected and disconnected states take the same paths as before, and that a successful descriptor write still ends the retry loop.